The reminders list always shows every reminder for the current user, and tapping edit always opens the generic reminder editor. We now want reminder lists that show only one kind of reminder, each opening its own editor, without copying the whole list screen. The base list fragment should let a subclass choose which reminders it lists and which editor a row opens, while the existing list keeps working as it does now. At the same time, the fragments should move off the deprecated support-library action bar classes to their AndroidX equivalents, matching the rest of the app.

RemindersFragment wires its data source directly into its lifecycle. In onActivityCreated it builds a RemindersListAdapter from RemindersDao.getInstance().getAllRemindersForCurrentUser(). update() refreshes the adapter from that same call. The edit click listener casts the activity to BloodPressureActivity and calls setCurrentFragment with RemindersEditFragment.class. The adapter field is private. A subclass that wants to list, say, only medication reminders therefore cannot change the query or the target editor. The only options would be copying the fragment or overriding the whole lifecycle.

I'll pull the three varying points into protected hooks. The first builds the adapter and the second refreshes its list; both default to the all-reminders query. The third opens the edit fragment with the prepared bundle and defaults to RemindersEditFragment. I'll also make the adapter field protected so subclasses can construct or refill it. I prefer hooks to passing a filter parameter through arguments because the editor class differs per type too, and overriding is simpler than encoding a class in a Bundle. The bundle is still built in the base class, with the reminder id from adapter.getItemId at the current position, so subclasses get the id for free.

One edge to keep in mind is that update() still decides whether to show empty_reminder_list_label from RemindersDao.getInstance().getReminderCount(), the total across reminders. A subclass filtering by type could see an empty list while the label stays hidden. That probably needs its own hook later, or the check should look at the adapter's count; I'll flag it rather than silently change default behaviour. Hooks called from onActivityCreated run before any subclass state set in onActivityCreated overrides, so subclasses must not rely on fields initialised after super.

The same pass swaps android.support.v7.app.ActionBar and ActionBarActivity for androidx.appcompat.app.ActionBar and AppCompatActivity in the cast in initActionBar. Sibling fragments need the same import and cast change, and the v4 Fragment, FragmentPagerAdapter and ViewPager imports go to androidx too. Build dependencies and the activity's base class probably need checking so the casts still hold. For tests, I'd pin down three things. The base fragment still lists all reminders and opens RemindersEditFragment with EXTRA_REMINDER_ID set to the row's id. A subclass override of the list hooks changes the rows shown. A subclass override of the edit hook receives that same bundle.